Dates of birth and enrollment dates are carried in a project-specific date type from the dates package. That type is separate from the standard kotlinx-datetime calendar date, so callers must construct and pass two kinds of date value. The wanted outcome is for these values to be plain kotlinx LocalDate everywhere, with the same epoch-millis round trip and the same dropping of time of day.

In FileAccessor, toEpochMillis takes a DateOfBirth and converts it using DateOfBirthFormat.DEFAULT, returning null for a null input. toDateOfBirth goes the other way. It builds a Timestamp2 from the millis, converts it with ValueConverter.toDateTime under the default format, and keeps only the date() part. The logic is fine. The problem is the type: a project DateOfBirth is threaded through Person, Enrollment, QueryCriteria, PersonInfo defaults and the query binding in DateConversions. I want to swap the signatures to kotlinx.datetime.LocalDate instead of wrapping or adapting, because an adapter would keep both types alive. The date() result probably already returns LocalDate, or has to, and that needs a look. I keep the DateOfBirthFormat and DateOfBirthMode imports, since format and mode still drive the conversion.

Everything that constructs or holds a date has to move together. That covers the Person data class field, its DateOfBirthField serializer delegate (now KSerializer<LocalDate>), Enrollment's begin and end dates, the defaultDateOfBirth of 1900-01-01 in RespectRedeemInviteRequest, QueryCriteria, DateConversions.toMillis, and the tests that call new DateOfBirth(...). DateOfBirthSerializer.INSTANCE probably also has to be retyped. The key test is the round trip in FileAccessorTest. A LocalDate of 2010-05-04 goes to millis and back, and it must come back equal even when an hour (3,600,000 ms) is added, which shows the time of day is dropped. Null inputs should still give null.